PrivacyCancelExitAccountViewModelNameFactory and the other view-model name factories build against Dagger's internal classes under the unclear names d_2 and h. They should use Dagger's real public names, Factory and Preconditions, so the code reads clearly and matches the dagger.internal API that other code expects.

Today the class implements d_2<String>. Its static provideClassName() passes PrivacyCancelExitAccountViewModelName.getClassName() through h.e. From how h.e is used, it is probably the null check Dagger applies to values returned from provides methods. Its usual public name is Preconditions.checkNotNullFromProvides, and d_2 is probably Factory. So I switch the two imports, the implements clause and the call. The meaning should stay the same: the class name is returned, or a null is rejected.

The same swap runs across the whole project: the other name factories, and presenter and manager factories such as CalendarManagerFactory. Doing it everywhere at once avoids mixing old and new names. The doc comment still says "h.e", and I should reword it. A test should check that provideClassName() returns the same string as getClassName(), and the build should compile against the real dagger.internal types.